When the server is unreachable, searching for users in the admin user screen (and the other user search screens) gives no feedback. The search silently does nothing. Users should instead see the usual network-error toast, "网络异常，请稍后重试".

Today `UserAddModel.searchUsers` has an empty `onFailure`, so a failed request never reaches `searchResult`. `AdminUserActivity`'s observer only runs on a real result, and nothing happens. The same goes for `UserAddActivity` and `SearchUserFragment`, which share the model. I'll have the model publish null on failure. Each observer then treats null as a failed request: it shows `ToastUtils.showNetworkError`. If it was a load-more page, it steps `page` back and calls `finishLoadMore(false)` so the next pull asks for that page again. The fragment also ends a page-1 refresh with `finishRefresh(false)`. I prefer this to a separate error LiveData because `searchResult` is already the one channel the screens watch.

The null check has to come before any code that reads the entity. Otherwise it would throw. The admin test should set a query, fire `IME_ACTION_SEARCH` while the server is down, and wait for exactly that toast text.